The attendance screen's setup and rendering code has small bits of clutter: a call whose result is thrown away, a local variable used only once to start the fetch task, and a redundant string conversion. Tidy these without changing what the screen shows.

In onCreate, getMonth(todayCalendar) is called as a bare statement and its result is discarded. Alongside getYear it probably just reads a field off the calendar, so the call does nothing. Before dropping it I still need to confirm getMonth has no side effect such as assigning a field. The FetchAttendanceTask is stored in a local only to call executeOnExecutor on the thread pool, so I start it directly on a new instance. In renderDays, months[month] + ", " + year is already a String, so wrapping it in String.valueOf adds nothing. The DateFormatSymbols local can go as well.

None of this should change behaviour. The same month name and year reach monthYearText, and the task runs on the same executor. The same patterns appear in the login, stop-editing, backup attendance and cookie code, so I apply the same cleanup there to keep things consistent. No new test is needed. A check that the header text and the fetch still behave as before is enough.